When the hashtags screen is recreated, for example after rotation or after the process is killed in the background, it forgets which hashtag and hashtag type the user was viewing. It should come back showing the same hashtag results instead of a default or empty state.

HashtagsFragments keeps the current tag in the fields `hashTag` and `hashTagType`. They are probably set from outside when the fragment is shown, and nothing persists them. When the system recreates the fragment, it gets rebuilt through its no-arg constructor, so both fields fall back to their initial values and the screen loses its context. Moving everything to fragment arguments would also work, but the callers that set these fields would need reworking. Saving the two values in `onSaveInstanceState` and reading them back in `onCreate` fixes the loss within this one class.

`HashTagType` is an enum, so I store its `name` and rebuild it with `valueOf`. I pass the current field values as defaults, so a missing key keeps the existing value. Restoring in `onCreate` means the fields are set before `onCreateView` uses them. A test should recreate the fragment, for instance with a scenario recreate, and check that both the tag and the type survive.